Two local variables in SleepSortUtil have names that mislead readers. In the conversion loop, the per-day list of device entries is called `fromJson`, but it comes from the incoming map's values and is not parsed JSON at that point. In the duration loop, the entry after the current one is called `dayMinuteSleepEntity1`, which hides that it is the "next" entry and makes the offset arithmetic hard to follow. I'd like both renamed so the intent is obvious. Behaviour must stay exactly the same, because sleep totals and the converted lists feed user-facing statistics.

Today the conversion loop walks the entries of `originalData`. For each day key it takes the value list and calls it `fromJson`. If that list is non-null and non-empty, it maps each `IDayMinuteSleepEntity` into a `DayMinuteSleepEntity` using its time offset and mode. The name suggests the list was deserialized from JSON. That is misleading, because the only Gson use nearby is a log of the whole map through `FileWriteUtils.initWrite`. The list is really the device's entries for that day, so `deviceEntries` states it plainly.

In the duration computation, the loop runs `i` from 0 to `size - 1` exclusive. It pairs `list.get(i)` with `list.get(i + 1)`. The second one is named `dayMinuteSleepEntity1`, so next to `dayMinuteSleepEntity` the two read like siblings rather than current and next. The arithmetic works like this. If the next offset minus the current offset is greater than zero, that difference is the duration. Otherwise 24 * 60 is added to wrap past midnight. A zero difference therefore also counts as a wrap, which the existing comment already flags. Renaming the second variable to `nextEntity` makes that subtraction read correctly at a glance.

I'm keeping this to pure renames of locals. I won't touch the logic, not even the equal-offset case or the Gson logging that sits inside the loop on every iteration. Mixing behaviour changes into a readability pass would make the pass harder to review. Both variables are method-local, so no other code can reference them and nothing outside these two methods needs updating. I only have to catch every use inside each loop: the null and size check, the for-each, the `getTimeOffset` calls in the condition and both branches, the declaration, and the assignment from `list.get(i + 1)`.

There should be no observable difference. Any existing test on the duration sums, such as the commented example of 1380 light, 30 deep and 90 awake giving 90 light and 60 deep, should pass unchanged. It is worth checking that a case with a midnight wrap and a case with a null device list still produce the same output as before.